Each Sony camera model (A6100, A6300, A6400, A6500, A6600) formats the selected f-number with its own inline copy of the same rule. I want one shared, consistent formatting so that whole values like 4 show as "4", fractional ones like 3.5 show as "3.5", and the models cannot drift apart.

Today each model parses the "5007" value, divides it by 100 and then decides inline: if `value == (int) value` it prints the int, otherwise `String.valueOf(value).trim()`. The `trim()` does nothing useful on a float's string form. The same expression is copied into all five camera classes, so any fix or tweak has to be repeated five times. `BaseUtils` in `com.briberix.util` is the natural home for a string helper that strips trailing zeros and a dangling dot, so I'll call `BaseUtils.subZeroAndDot(String.valueOf(value))` in every model. That works on the text rather than comparing against an int cast. I still need to check that helper's exact regex.

Parsing stays untouched. Non-numeric input still throws NumberFormatException, and the surrounding preview-scale setup is unchanged. Each file that doesn't yet import `BaseUtils` needs the import added. A test should pin "400" → "4", "350" → "3.5", "710" → "7.1" and "560" → "5.6". That confirms float printing plus stripping keeps real decimals like "7.1" intact while removing ".0".